Several adapter and fragment callbacks name their parameters generically or misleadingly. In VideoListAdapter.onLoadInflaterData the bound item is called baseModel, even though it is a Video. Readers have to check the type to see what the parameter holds. Each parameter should be named after what it actually is, and behaviour should stay exactly the same.

In VideoListAdapter.onLoadInflaterData the Video being bound arrives as baseModel. That name echoes the BaseViewAdapter generic rather than the row's content. The method reads the item's name, description, creation date and picture URL into the holder's views. Calling the parameter video makes each of those calls read naturally. I could leave it and add a comment, but a plain rename is clearer and carries no risk.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. WeiboListAdapter's obj becomes weibo. MainFragment's inner adapter takes a View called inflater, which is confusing next to a real LayoutInflater, so it becomes view. NearbyFragment receives a String named viewHolder that is really the start URL, so it becomes startUrl, and its comment needs updating to match. Only local parameter names change, so overriding signatures and behaviour stay the same. Compiling is the main check, and any existing rendering tests should still pass unchanged.